When a user taps a wallpaper that sits on an ad slot in the wallpaper grid, the picture viewer opens twice. The ad's own callbacks open it, and so does the normal tap path. The viewer should open exactly once, whether or not an interstitial is being loaded.

The click handler in listWallpaperAdapter has an ad branch. It sets up a Zapr interstitial, sets its ad unit id, calls loadInterstitialAd and registers the adapter as the event listener. After that branch, the code sets PlayerConstants.imgName and imgpath and always starts image_player, and its comment says so. The adapter's listener callbacks open image_player too, so an ad tap launches the viewer twice: once right away and once when the ad fails or closes.

The simplest fix is to return from the click handler right after registering the listener, and let the callbacks own the navigation. Moving the startActivity call into the non-ad branch would also work, but an early return is clearer. One thing needs a look first. The callbacks must still see the right imgName and imgpath, because the early return skips setting them on the ad path. I should check where they are set before I rely on them. I will also update the comment above the startActivity call. The test should tap the ad slot, expect one image_player start after the ad fails, and then find no further started activity.